Saving a recent search query in the search screen relies on a hard-coded authority string and mode number that have to match the suggestion provider's declaration. If the two ever drift apart, saving search history fails. The save call should always agree with the provider's configuration.

Right now saveSearchQuery builds a SearchRecentSuggestions with the literal string "com.evvalio.jiagallery.search.provider.JiaSuggestionProvider" and the number 1. The comment above it already says these must match what the suggestion provider declares, or saving fails. Nothing enforces that, though. A rename or a mode change in JiaSuggestionProvider would quietly break history saving, and the compiler would never notice. I want a single source of truth, so I'll take the values from JiaSuggestionProvider.AUTHORITY and JiaSuggestionProvider.MODE and import that class here. I still need to check that those constants exist as public static fields, probably set up there through setupSuggestions. Copying the literals into a shared constant somewhere in this activity would only move the duplication, not remove it.

The manifest authority is a separate place that still has to agree, and this change can't tie it to the constant. I'll also reword the comment so it no longer claims "mode 1". A test should save a query through saveSearchQuery and then check that the provider returns it as a suggestion.